The flow filters look up a device's router model by the bare index 0, so the code leans on an undocumented convention. They should fetch the router feature by a named feature identifier. That way the intent is clear and a change in model ordering can't quietly break flow attribution.

In DanteFilteredRtpFlows the attribution check takes device.getModel(0) and casts the result to IRouterModel. A null result means the flow is not attributed. The comment there admits a ClassCastException follows if model 0 is not a router. The literal 0 only works because of an unstated assumption that the router feature sits in slot 0. DanteFilteredAES67Flows has the same pattern, so I'll fix both classes together rather than leave one on the magic number. I'll pass the router feature constant from IDanteConstants, which needs a new import in each file.

I want the named constant, not a local constant in each filter. The feature index belongs to the device model, not to these observers. I still need to confirm that the constant's value is 0, so behaviour doesn't change. The null guard and cast stay as they are. A test should show that a device with a router model passes the check and that a device with none returns false.